When you tap an attendee in the attendees list, the details page never shows the direct message prompt. The details fragment hands out a bottom bar, but that bar is not on the page, so nothing is shown or tappable. The prompt should appear at the bottom of the page and open a thread with that attendee.

Right now onCreateView builds a scroll view holding a vertical LinearLayout of sections and returns the scroll view as the root. The fragment also offers a bottom bar through getBottomBar, and callers put items such as the direct message prompt into it. But no view with the bottomBar id is created inside the fragment's own hierarchy, so whatever goes into the bar is probably never laid out. I'll wrap everything in a vertical LinearLayout page. The scroll view gets height 0 and weight 1 so it takes the leftover space, and a BottomBarView with id ViewIds.bottomBar goes under it. That keeps the bar pinned below the sections instead of scrolling away at the end of a long list. I still need to check that getBottomBar resolves this view by that id.

The test should tap Dana Smith on /attendees and find the prompt text inside the fragment's bottomBar, not just anywhere in the window. Tapping it should start DirectMessageListFragment with navigation serial "2".